The app store only opens as a standalone ICAppStoreActivity, but users reach it as a tab of the main screen. The main screen's pager has no page for the "appstore_icolleague2" tab, so the store never shows up there. Make the store a real tab of the main screen, showing the followed-apps grid and the search entry. The store tests should exercise the store the way users see it, opened from the main screen rather than by launching a separate activity.

Today the store tests build an Intent for ICAppStoreActivity and start it directly. openAllApps reads the appstore_grid from that activity, waits for "行情资讯" to appear, and checks that "物流查询" is absent. searchFindsAppsByName clicks appstore_search_tv on it and expects the search activity next. That path does not match the product, where the store lives inside MainActivity as a tab. MainPagerAdapter maps tab codes to fragment classes and needs a case for "appstore_icolleague2" that points at an AppStoreFragment. The grid and search view probably move out of the activity into that fragment.

In the test I want a single helper that starts MainActivity through the package's ".action.MAIN_ACTION" intent, switches to the store tab with BusiUi.clickTab(main, 4), and returns the AppStoreFragment's view via BusiUi.fragment. Both tests then take their views from that helper. Working against a View is enough because they only call findViewById and performClick. I still need to check that index 4 really is the store's tab position in the configured tab list.

This also changes how other tests set things up. Once the main screen hosts the store, the store sync after login probably fills the app tables and sets the context's app store controller. The scanner test then no longer needs to set the controller by hand or open AllAppActivity first. The tests should pin down that the tab's grid shows the followed apps and not others, and that search from the tab opens the search activity and lists four matches.